The REST resource methods in CacheModelResource each store the result of proccessRequest in a local Response variable and then return it on the next line. Similar redundant temporaries appear in other classes too. The extra locals add noise, get flagged by static analysis as "immediately returned" variables, and sometimes force an import that serves no other purpose. The code should return these values directly, with no change to the behaviour of any endpoint.

In CacheModelResource, the create, get-by-key, set-by-key and delete-key methods all end the same way. They build an executor and a BERequest, assign proccessRequest(executor, req) to a local Response, and return it. The local adds nothing: it is not logged, inspected or changed. Returning the call directly is the obvious cleanup. I am not switching to a shared helper or merging the methods, because each one builds its executor with different arguments and a different action string for createRequest, and this is meant to be a pure readability fix. Once the locals go, jakarta.ws.rs.core.Response is probably unused in this file, so I will drop the import. Before that I need to confirm nothing else in the file refers to Response, since the declared return types of the methods may name it.

The same pattern shows up in LoginPageVersion1Resource, where I remove its Response import the same way, and in ListenersManagerHelper, where a split(";") result is held in a final array only to be returned. I will fix those together. Behaviour is identical, including the odd "Home page URL" action text, which I leave as it is. The existing endpoint tests should pass unchanged. A compile check is the main thing to confirm, because the imports were removed.